When a user has many watchlists and picks one from the long dropdown, the refreshed list of watchlists lands in the short dropdown, and the long one keeps stale entries. A pick should refill whichever dropdown matches the list count, so the names shown stay correct.

In WatchListFullItemClickListener, after a selection, the code rebuilds an adapter from fragment.item using WatchList_Fragment.watchListItemAdapter. When fragment.item.size > 5 it sets that adapter on R.id.watchListItems, and otherwise on R.id.watchListItemsFull. That is backwards. A large set of remaining lists belongs in the "Full" dropdown, and a small set in the short one. As it stands, picking from the long dropdown pushes six or more names into the short view and leaves the long view showing the old set, which still includes the list the user just selected.

The fix is to swap the two targets and keep the condition and adapter construction unchanged. Flipping the comparison would work as well, because the threshold of 5 would still hold. Only the ids are crossed. A test needs more than six watchlists, a click on the first row of the long dropdown, and then two checks: that the long adapter holds exactly the lists not shown, in order, and that the short adapter is empty or null.